The bookstore entity class is called `BookInfo6`. The name says nothing about what it holds, a book item shown in store lists, feeds and columns, and it is easily confused with the other book types. Give it a descriptive name throughout the codebase so the code reads clearly, with no change in behaviour.

`ResultItem` holds a `type`, a `text`, a `ColumnInfo` and a `BookInfo6` item. Its three-argument constructor and `getItem()` are both typed on `BookInfo6`. `ReportPresenter` parses JSON into one of these items, sets `extraS` according to whether the book is on the shelf, and wraps it in a `ResultItem` of type 2. `ColumnBookViewHolder` reads the item back through `getItem()`. The class itself works fine. The only problem is the opaque name, which sits beside clearer names like `ShelfBookItem` and `BookListItem`. I'm renaming it to `BookStoreItem` and leaving its fields and `parseFromJson` as they are.

A rename touches every reference, so all of these have to switch types together: the field, constructor and getter in `ResultItem`, plus `VolumeChapters`, `FeedView`, `BookGroupData`, the `BookListItem` constructor and its doc comment, `SmartBookItemView`, `BookListViewHolder` and `ColumnBookViewHolder`. Other callers probably exist and still need checking. A compile passes only once nothing refers to the old name. A quick check would confirm that parsing an item and binding it as a column book still shows the on-shelf state.